A test peer in AppHost opens its own chat socket, and once opened it can never be closed. Tests sometimes need to log a protocol user in, have it answer a friend request, and then drop it so the app's own connection takes over that identity. Peers should be closable.

Right now the Peer constructor registers the udid and opens a Socket to the chat host on port 7000 as a local variable. It wraps that socket's streams in a writer and in a BufferedReader that a background thread reads, then authenticates and waits for "limit=0". Only the writer is kept in a field, so nothing can shut the connection. A new service test befriends the app's user by speaking the protocol as that same user. Afterwards the service connects, and it probably shouldn't have the stale peer session still signed in as that id.

I'll keep the socket in a private final field and add a close() that closes it. Closing the socket should end the reader thread's input stream, but I still need to look at how that thread handles the resulting exception or end of stream. The test should check that the friend from befriend() shows as ONLINE and that delayed messages arrive once the app connects.